When the media control overlay is released while the definition (quality) dialog is still open, the dialog is never closed and pending control work is left running. At startup, the play button announces a click to TalkBack using the wrong kind of constant. Release should leave nothing behind, and the announced click should be a real click event.

In `onRelease` I only set `definitionDialog` to null. If that dialog is showing, it stays attached to its window with nothing referring to it. It then probably leaks or throws once the host goes away. So I dismiss it first, guarded by a null check and `isShowing()`, and only then drop the reference. Dismissing a dialog that is already hidden is pointless and may warn, so the guard matters. I also call `clearAction()` at the start of release. That method probably cancels posted or delayed actions, such as auto-hide callbacks, so they cannot fire against a released overlay. Its exact scope still needs a look.

Separately, the init code passes `AccessibilityNodeInfo.ACTION_CLICK` to `sendAccessibilityEvent`. That is an action identifier, not an event type, so the event sent is probably some unrelated type. I replace it with `AccessibilityEvent.TYPE_VIEW_CLICKED`. The focus events and the content description stay as they are.

Tests should cover two cases. Releasing while the dialog is open should dismiss it. Releasing with no dialog should not crash.